The rewards earning screen's barcode refresh is missing a piece: the timeout dialog's "refresh now" button and the barcode view's refresh should fetch the barcode again. Without that they do nothing useful, and the user is left with an expired barcode. When no member id is set, the barcode fetch should also fall back to the session token rather than a session member id.

Right now `fetchBarcode` uses `memberId` and otherwise falls back to `sessionRepository.getMemberId()`. The coupon-use task on this view model falls back to the session token, so I am aligning the barcode fetch with that and using `getToken()`. The `when` over the result still has an `is Result.Loading, is Result.Final -> null` branch. The coupon-use task matches only `Success`, `Error` and `null`, so those cases are probably no longer part of `Result`, and I am dropping the branch. The comment says status and countdown are published only on success, and that stays true.

The dialog's positive-button handler now builds the refresh task with `(model, null)` and passes it to `launchOnMain`. So I need a named class with that constructor shape, holding the view model and an unused completion argument, rather than an inline lambda. Its `invoke(scope)` just calls `fetchBarcode()`. If neither an id nor a token exists, the fetch returns early and never sets `loading`. A test should check three things: a refresh triggers a fetch, the token fallback works, and `loading` goes true and then false around a successful fetch.